In the grammar content view, the chapter 0 loop's bound depends on the size of the sub chapter marker array, so resizing that array silently changes how many sub chapter markers chapter 0 finds. The bound should stay at five no matter how the array is sized.

Right now the chapter 0 branch, taken when Chapters equals Resource.DataListChapter[0], loops while i < indeksubchpater.length - 10. With the array sized at 15 that gives 5, so it searches for markers 0 to 4. The comments next to the declaration and the loop both warn that changing the array size moves this bound. That coupling is fragile: someone could grow the array to hold more sub chapters elsewhere and quietly change what chapter 0 shows.

I could add a named constant, but the other chapter loops probably use their own literal counts, so writing 5 directly matches them and is the smallest fix. I also need to trim the declaration comment so it no longer says the size sets the chapter 0 bound, and drop the loop comment that describes the old arithmetic. The array stays at 15, which covers the 11 slots the largest loop needs. Behaviour for chapter 0 does not change. A test should check that chapter 0 still gets exactly sub chapters 0 to 4.